The permission handling and login flow in QuickChSDK misbehave in several ways. A denied permission prompt makes the SDK ask again at once, so a player who refuses is prompted over and over. Permission results for other request codes trigger login. An interrupted request with no results crashes. Calling login() twice before init finishes starts a second init. A login reply missing a field yields no login result at all, so the game waits forever. The wanted behaviour: report a denial once without re-prompting, react only to the SDK's own request, survive empty results, run init once, and always report a login outcome.

Right now the handler in onRequestPermissionsResult reads grantResults[0] for every request code. That means any permission request the game makes elsewhere can trigger login() or initSDK(), and an empty array throws. On denial it calls initSDK(). That re-requests the permissions, so refusals loop into new prompts. In login(), a state below StateInited sets loginAfterInit and then calls initSDK() unconditionally. If an init is already running, that re-registers every notifier and re-runs Sdk init. In the login notifier, a missing JSON key throws into a catch that only prints the stack trace, so the game never hears success or failure.

First, the handler should return unless requestCode is 1, which is what initSDK uses. It should also check grantResults.length before indexing. Login still depends only on the first result, READ_PHONE_STATE, because on Android 13 and later WRITE_EXTERNAL_STORAGE is refused without a prompt, so requiring both would never log in. On denial I report onResult(5, "Permission denied...") and stop. The game can still call login() itself. I could retry later instead, but a single report lets the game decide. Empty results count as a denial and get the same report. Second, login() should call initSDK() only from StateDefault. While the state is StateIniting, loginAfterInit already makes the running init log in once it succeeds. Third, the catch in the login parser should call onFailed(args) so a malformed reply becomes a failure the game can see. The comment there needs updating to match.

Tests should pin down several things. A double denial produces exactly "1:初始化成功" then "5:Permission denied...", with no new prompt started. An empty result for code 1 reports the denial again, and a code-2 grant is ignored. Granting both permissions ends in a login. Two login() calls before init finishes produce one init success, then "4:guest", followed by the login. A real-name answer lacking fields still yields a result.